Callers across the app pick a task's progress-dialog behaviour by passing bare integers (0, 1, 2) to setDialogType. Nobody reading TransferPayDialog or its sibling screens can tell that 2 means "no dialog" or 1 means "dialog that can't be cancelled" without looking elsewhere. The calls should say what they mean, without changing any runtime behaviour.

In TransferPayDialog the balance query passes 2 to setDialogType, so it runs with no progress dialog. The transfer submission passes 1, so it shows a dialog the user cannot cancel. The other screens follow the same pattern: 0 for a cancelable dialog on first loads, 2 for pull-to-refresh and background fetches, 1 for writes such as deletions. The Task class in gnnt.MEBS.IPostRepVOToUI.task probably already has named constants for these three modes. I'll confirm that DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO really equal 0, 1 and 2 before swapping them in, because a mismatch would quietly change which requests block the UI.

I'm referring to the constants on Task rather than adding local copies in each screen, because one definition can't drift and CommunicateTask and its variants already take the same int. That means adding an import of Task in every touched file. It also covers helpers that forward the value, like PendingOrderFragment's updatePendingData and queryHistoryPrice. The remaining callers in files I haven't reached still need the same sweep. Since behaviour shouldn't change, a check that each call site resolves to the same integer as before is enough. The transfer submission in particular must stay non-cancelable.